ActionsComponent reads its configuration through a field called `f`, which tells readers nothing. The field holding the component's JSON fields should have a descriptive name so that `isMultiAction` and the operate-list accessor are readable. Behaviour must not change.

Right now `isMultiAction` returns `this.f.getBoolean("multiAction")`, and the accessor that builds the operate list reads `this.f.getJSONArray("operate")`. It then copies each string into a new ArrayList, but only when the array is non-null and non-empty. The member `f` probably lives on the Component base class and holds the component's JSON fields. The one-letter name is unclear, and even the doc comment has to say "Reads the multiAction key of f". I'll rename it to `fields` and update that comment to match. I'm not adding a getter, because a direct field rename keeps the call sites identical.

Since `f` is most likely declared in Component, the declaration and every other subclass or caller that touches it need the same rename. I still need to search the project for those. The IpChange dispatch branches stay as they are. A test should check that `isMultiAction` and the operate list return the same values as before for a populated JSON object, and that a missing or empty "operate" array still gives an empty list.